The adapter for the expandable therapy list keeps its groups in a field and constructor parameter called `deptList`. The name reads as "department list", but these are therapy groups, and the same name sits on the activity that supplies the list. This misleads anyone reading the code. The adapter should name the list for what it holds, with no change in behaviour.

CustomAdapterView holds an ArrayList<GroupInfo> that arrives through the constructor. getGroupCount, getChildrenCount, getGroup, getChild and getGroupView all read from it. The field and the parameter are both called deptList, which suggests departments. The elements are GroupInfo objects that each carry a product list, so the name tells the reader nothing true. The activity that builds the list pairs it with a LinkedHashMap called subjects, which is just as vague. In the adapter I rename both the field and the constructor parameter to groupList and update every read. The list stays private and final, so only this class sees the name, and callers still pass the same positional argument.

For consistency the activity should use groupList as well, and the map becomes groupsByName, since it is the lookup by group name that sits beside the ordered list. Its comments about loadData filling the list before the adapter is created need the new names too. I'm also clearing other opaque names in the same pass, such as the dato1–dato5 fields in the alarm and administration activities. It is a pure rename, so there is no new logic to test. A compile, plus a check that the expandable list shows the same groups and children in the same order, is enough.